Screen dimming and fade transitions rely on per-pixel alpha blending. That is probably slow, or does not darken at all, on handsets with weak or missing alpha support, so fades stutter or overlays are hard to read. Dimming and fades should look right and stay cheap on any device, with no full-width pixel buffer held. Separately, the focus rectangle should not be drawn while link mode is active.

Today `shade` fills a cached `shadeRow` array the width of the screen with an alpha value in the top byte. It then calls `drawRGB` with alpha processing once per scanline. `dimScreen` passes 0x90. The fade path passes `FixedMath.progress(0, fadeDur, fadeTime) * 255 >> 16`, which scales the progress value into an 8-bit alpha. This depends on the device blending ARGB data properly, and it pushes a full row of pixels per line. On basic devices that is probably both the cost and the visual problem. It also keeps a static buffer that is reallocated whenever the width changes.

I'll turn shade into a stipple. It takes a level, sets the colour to black, and fills each one-pixel row whose `y & 3` is below that level. So level 0 draws nothing, 2 blacks out half the rows, and 4 or more blacks out everything. `dimScreen` becomes level 2, roughly like the old 0x90. The fade scales progress by 5 instead of 255, giving levels 0 to 5 if progress peaks at 1.0 in 16.16. The top value covers the whole screen, so the fade ends fully black. `fillRect` with a solid colour works everywhere, and with no buffer left, `shadeRow` goes away. A dithered ordered pattern would look smoother, but whole rows are simpler and cheap enough.

In `paint`, the focus outline gets an extra `!linkMode` guard. What link mode means beyond suppressing the outline needs a look elsewhere. A test should check that level 0 leaves the frame untouched, that level 2 blacks exactly alternating pairs of rows, and that the end of a fade covers every row. It should also check that no focus rectangle is drawn while `linkMode` is set.